Request-task calls across the app pick their operation with bare integers such as 7, 8 or 2, so a reader cannot tell what is being requested, and a wrong number goes unnoticed. Each call site should say plainly which operation it wants.

In LibraryPresenter, `CollectionsHttpRequestTask.executeMulthithreaded` is called with 8 to fetch the books of the `_unlimited` collection and with 7 to refresh only the collections. `RatingHttpRequestTask` gets 2 to load all of a user's ratings. Nothing at these call sites says what 7, 8 or 2 mean. Bare codes like these also appear in MainActivity, ChainTasksCreateCopy, ArchiveHttpRequestTask, BookDetailsActivity and the bookmark view models. That spread is where a mismatch could creep in.

I plan to use named constants on each task class, such as `GET_ONLY_COLLECTIONS`, `GET_BOOKS_INSIDE_ONE_COLLECTION` and `GET_ALL_RATINGS`. Each constant must keep exactly the integer it replaces, so behaviour stays identical. I am choosing this over turning the codes into an enum because the tasks probably switch on raw integers in `doInBackground`. Their vararg signatures would also have to change everywhere, which is more churn than this needs. Every caller has to move together, including the Kotlin bookmark callers that use 4.

A test should confirm that each constant equals its old literal, so that the same request path still runs.